Sharing a spotted picture to Twitter breaks when its title holds characters such as "&" or "#". The tweet text gets cut off at that character, and the picture's link can be garbled too. A tweet should carry the full title and the exact picture URL. Separately, the email share uses a malformed MIME type, so mail apps may not be offered to handle it.

In the twitter click handler, the tweet-intent URL is assembled by string concatenation. Only the second occurrence of Title goes through URLEncoder.encode. The leading " @"+Title, the ":I am viewing " text and both occurrences of the item's URL (original_referer and url) are inserted raw. A title like "Kavya & Arjun #Goa" therefore ends the text parameter at "&" and starts a fragment at "#". An item URL that has its own query string would bleed into the surrounding parameters in the same way. I don't want to patch individual characters, so I'll encode each parameter value whole: the full text value in one encode call, and the URL in each place it appears. The only raw "&" and "=" left are then the separators themselves. URLEncoder turns spaces into "+", which a query parser reads back as spaces.

The email intent sets type "plain/text". That isn't a real MIME type, and "text/plain" is the standard one. A test should open the viewer on an item whose title contains "&" and "#". It should parse the started intent's "url" extra as a Uri and check that the text query parameter equals the full " @Title:I am viewing Title" string and the url parameter equals the item URL exactly.